Several places open shared preferences by passing a bare 0 as the mode, for example when the game row adapter reads and writes the saved sheet list under "Pref". Readers have to know that 0 means private mode. Every preference lookup should state its mode by name so the intent is clear. Stored data and behaviour must not change.

In the game row adapter's delete flow, the code reads the JSON sheet list from the "Pref" preferences with mode 0. It drops the entries and writes the pruned list back with commit(), again opening "Pref" with 0. The literal works because 0 is the value of Context.MODE_PRIVATE, but it hides the meaning and invites someone to copy a different number later. Switching to the named constant is purely a readability fix. It is the same value, so the same preference file opens, existing saved sheets stay readable, and the null check and commit() ordering before Delete_Game are untouched.

The same bare 0 appears in Utils.getSheet, OneAccountClientAdapters, SelectPlanActivity, MainActivity1 and Login_Screen, so I'll change all of them together and keep things consistent. Activities can use MODE_PRIVATE directly. Adapters and Utils only hold a Context, so they need Context.MODE_PRIVATE, and Context must be imported where it isn't already. No behaviour test is really needed. At most I'd check that deleting a game still removes its sheet entries and that login and logout still read and clear the "label" preferences.